The journey query pages (connection and stop departures) send a search to the server, but nothing is done with the answer. The reply parser ignores the journey process, so users never see the trips or departures that come back. The pages only echo the query itself. Users should be able to search and then see the results as readable lines: for a connection, the departure and arrival times with the lines used; for a stop, the departures with time, line and direction.

RegionManager reads each mservice reply and branches on the process name. It handles news and tickets, entitlement status and the other known processes. There is no branch for "generic.AuskunftProzess", though, so whatever the server returns for a journey query is dropped. On the query side, StateMachine.search() fires the DataTask with no listener. The page only shows a description of the query.

I am adding a branch for that process name that turns the reply into plain strings. Each "trip" element becomes its "dep" and "arr" attributes followed by the "line" of each "leg", joined with commas. Each "departure" becomes its time, its line, an arrow and its direction. The list then goes to StateMachine.setResults, so the query holder owns the results and the journey page reads them via getResults when the listener fires. I keep the parser producing text, not a new result type. Both pages only list lines of text, and this matches how the rest of RegionManager stores values for its getters.

A reply can hold trips, departures, or neither. An empty reply should still reset the results to an empty list so stale ones disappear. Legs missing a "line" attribute yield empty segments, which I accept. The class comment should mention journey results. A test should feed a reply with two trips of several legs plus departures and check the exact strings and their order. It should also confirm that an empty reply leaves an empty result list.